The shared UI helpers (the view-binding delegate and extensions such as getRequiredContext and setOnDebouncedClickListener) now live under different packages. Screens like the gift-choosing bottom sheet still import the old locations and no longer compile. They need to build against the current helper packages with unchanged behavior.

This bottom sheet imports viewBinding from the binding package, and getRequiredContext and setOnDebouncedClickListener from ext. Those helpers have moved: the delegate is now under viewbinding, and the extensions are under app.ui.ext. Other fragments are in the same state, some importing from binding/ext and others from delegates/extensions. So the fix here is only to point the three imports at the new packages. The call sites stay as they are, because the function names and signatures appear unchanged, only the package differs.

A typealias or re-export left at the old packages would hide the mismatch, but we would then have to maintain two names for the same helpers. Updating the imports directly is cleaner. Other screens get the same treatment. Any leftover references to binding., ext., delegates. or extensions. still need a project-wide search. A successful compile is the real check. After that, a quick manual check that the sheet opens, binds its views and that its debounced clicks still deliver the fragment result is enough.